Saving a customer from the Accounts screen loses money values. The balance is always written as 0, whatever the field shows. The other amount fields show currency such as "$1,234.50", and that formatted text is also saved as 0. New customers also start with an empty DP field. Saved amounts should match what the screen shows, and DP should start as "False".

When CustActivity builds the Cust to save, it passes a literal 0.0f for the balance and never reads etCuc_balance. The month sales, year sales and credit limit fields go through the local parseFloat(EditText) helper. That helper calls Float.parseFloat and returns 0.0f on any exception. Its own comment admits that currency symbols and grouping separators are not accepted. Because these fields are displayed as "$1,234.50", a round trip of load then save wipes every amount. Catching the exception hides the problem; it does not fix it. I will read the balance through the same helper as the other amounts. The helper itself will call a shared currency parser that removes "$" and "," before parsing. I prefer a shared parser to patching each call site, because other screens probably format money the same way. Empty or unparseable text should still give 0.0.

The code that clears the form for a new customer already sets location, salesman and price code from AppState. It leaves etCuc_dp blank, so I will set it to "False" there too. Tests should check three things: "$1,234.50" saves as 1234.5, an edited balance survives a save, and a fresh form shows DP "False".